On the two-keyboard screens, a key stays stuck in its pressed look when the finger that pressed it slides into the other keyboard half before lifting. The same happens when the system cancels a touch. Keys should always return to normal and clear their pressed state when their finger is released or the touch is cancelled.

In UpperSpriteSystem.touchUp, the early return fires whenever the unprojected release point is outside the upper keyboard. Yet the method already releases by the pointer's recorded key in pressedKeys. So a finger that pressed an upper key and lifts over the lower half never reaches that code, and the key keeps its pressed texture and its entry. I'll keep the early return only when the point is outside the upper half and no key is recorded for this pointer. That way, releases by fingers that never pressed an upper key are still ignored. I'd rather not move the release into the other keyboard's system, since each system should clean up its own pointer table. touchCancelled also returns false today, which leaves keys stuck when a touch is cancelled. It should run the same path as touchUp.

The other UpperSpriteSystem and both LowerSpriteSystems need the same treatment, and the SpriteSystems need the touchCancelled change. A test should press an upper key and a lower key on separate pointers, then lift each finger in the opposite half. It should check that both pointer entries are null and that both keys show their released textures. It should then check that cancelled touches clear those entries too.